The admin kit configuration screen calls the new kit it builds locally `nd`, which tells a reader nothing. Together with similar cleanups across the other admin screens, the name should be readable. Behaviour must not change: the new kit keeps the same fields and still goes into the local admin kit list.

When `original` is null, the save path in AdminKitConfigScreen builds a ClientData.AdminKitData. It fills in name, cooldownSeconds, oneTimeOnly and allowedRanks, then adds the kit to ClientData.adminKits. All of that is correct. The only problem is the local's name, `nd`, which could mean almost anything. The same kind of terse or underscore-prefixed names show up in sibling screens, such as `pkb`, `hU`/`hB`, `cdGapR`/`cdWR`, `_initial` and `_presetName`, and those are being renamed alongside this one. I'm renaming the local to `newKit`, which matches the "nuevo" comment just above it.

The name is scoped to that single branch. It doesn't clash with anything in the else branch, where `original` is changed in place. Nothing outside the method can see it, so no other code needs to change. Because this is purely a rename, no new test is needed. A check should still show that saving a new kit adds exactly one entry to adminKits with the four values passed in.